The composable lambda wrappers pass their changed flags through helpers on `androidx.compose.runtime.ChangedFlags`. The call sites don't agree with each other: some call `updateChangedFlags`, others `update` or `changedFlags`. These calls need to resolve against the Compose runtime's real flag-update function, so that the wrappers compile and all of them behave the same way.

In `TextOrActionLambda` both switch branches build the flags argument with `ChangedFlags.updateChangedFlags(1)`. The `TextOrAction` branch passes it last. The `ResetOptionRow` branch passes it first, and the comment already notes that argument order. Sibling wrappers import the same `ChangedFlags` but call it under other names. `ActionRowContent` and `DialogDismissLambda` use `update`, and `FlaggedModifierContent` uses `changedFlags`. So the class probably doesn't match the runtime's real API, and the spelling is inconsistent across files.

I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` and replace the import to match. That's better than keeping `ChangedFlags` and renaming its methods, because it settles on one helper that the runtime actually provides. The arguments stay exactly as they are: 1 in most places, 7 in `DialogDismissLambda`, and `flags | 1` or `modifierFlags | 1` where a value was captured. Argument order stays put too, including the flags-first order in `ResetOptionRow`. The other wrappers need the same edit, and any leftover references to `ChangedFlags` still need a search. A test should check that each wrapper forwards the same flag value it did before, especially in the mixed-order calls.